The train ticket screen crashes or misbehaves in several situations. When the user has no train permission, the fallback layout loses user info, and approval or control events that arrive then can crash. If forced control is flagged but no train approval is cached, the form still tries to read that approval. Default departure and arrival cities ignore the values the user saved. Returning from the add-task or SMS-import prompt reacts to the wrong request codes, even on cancel. The screen should survive all of these and show the user's saved cities.

I start with the permission check at the top of view creation. When `trainPermnissionEntity.train` is "0", the fragment inflates `permission_no_result_layout` and wires `tvAddTask`. It never fills `mUserInfoDetailResBody`, but the rest of the fragment probably expects it. I will load it from `MySpUtils.getUserInfo("app_userinfo")` in that branch and fall back to a new `UserInfoDetailResBody` when nothing is stored. That way later reads get an empty object, not a null.

The same no-permission branch probably never assigns `mIncludeView`, the own/many choice view. Yet the `onEvent` handlers for `ForceControlEvent` and `TripControlEvent` call `mIncludeView.setVisibility(View.GONE)` as soon as an event arrives, and the `OutForceControlEvent` handler gives the own/many choice back after its token check. A control event posted while the permission page is showing therefore crashes. I could build a dummy include view there, but the permission layout has no form to update, so doing nothing is right. The force and trip handlers will add `mIncludeView != null` to their existing `event != null` checks. The out-of-control handler will return early when the view is null, before its `app_token` check.

Forced control has a related gap. Both the initial setup and `setControl()` check only `MemoryCache.INSTANCE.isInTrainForcedControl` and then read `MemoryCache.INSTANCE.m3` as an `ApprovalTrainEntity`. If the flag is set but `m3` is null, for example for a non-train approval or a cache that was only partly filled, reading its fields throws. I will require `m3 != null` as well. Then the code takes the normal path, which reads the saved cities and sets filter "0", instead of crashing. I am not clearing the flag here, because other code may rely on it. I only stop depending on an approval that isn't there.

For the default cities, the normal path reads `train_from` and `train_to` from the "tmcSP" preferences, falling back to 上海 and 北京. The user's chosen cities are probably written to a separate "tmc_default_city" store. That would explain why the defaults never reflect them. I will read from "tmc_default_city" and keep the same keys and fallbacks. I still need to confirm where the cities are written, so that both sides use the same file and keys.

In `onActivityResult`, the switch matches `R.id.tv_add_task` and `R.id.tv_message_leadin`. Resource ids are far too large to be valid request codes for a fragment, so those cases can never match a real result. I will switch on the fixed codes 4097 and 4098. Before the switch I will return on `RESULT_CANCELED`, so backing out of the prompt does not start `QuickRecActivity` or `SmsImportActivity`. The early branch above the switch that updates `tvTrainDateNote` keeps its own return, so date picking is unaffected. I have to check that whatever launches these prompts passes 4097 and 4098. Otherwise the cases stay dead.

For tests, I want to cover these cases. Inflating with train permission "0" and then posting each of the three control events must not crash. Forced control with `m3` null must fall through to the normal form with the stored cities. Values saved under "tmc_default_city" must show up as the from and to cities. A result with code 4097 or 4098 and `RESULT_OK` must start the matching activity, and `RESULT_CANCELED` must start nothing.